The push-message tests open the main map screen and fire SOS, notice and search-task pushes with nobody logged in. They do not reflect how a real user gets these dialogs, which is signed in through 我的 → 登录. The notice and search-task tests also have no account of their own. Each test should run against a real account that has logged in from the open main screen, so the push handling is checked in the state users are actually in.

Right now sosPushIsAcknowledgedWithTheAccount builds an alert for 13740000102 and then opens MapMainActivity and pushes. It never logs in. The notice and search/SOS-call tests open the map with no account at all. Logout now clears the saved login, so a fresh start is logged out, and the push tests then depend on some leftover session they never set up. The acknowledgement in the SOS test is tied to the account, so the logged-in phone number should be explicit.

I'll have each test log in with AppRun.logIn after MapMainActivity is open. That helper goes through 我的 → 登录, and the login screen closes and is destroyed, so the main activity has to exist first. The watch push test in WatchJobsTest gets the same reordering. The notice and search tests first need an account, so they call AppRun.signUp with their own numbers (13740000103 and 13740000104) and password, which keeps them independent of each other. The assertions stay as they are: the dialog title and text for each push type still have to match once the user is logged in. A stubbed session flag would hide whether the real login path leaves the app ready to show these dialogs.